The toast helper in the H5 game log class passes raw numbers for the toast duration and gravity, and needs a comment to explain what they mean. The log method also hard-codes its base tag string "H5GAME-GDSDK". Both should use named Android constants and a single tag definition, so readers understand the intent and the tag cannot drift. Behaviour must not change.

The toast helper calls Toast.makeText with longDuration ? 1 : 0 and then setGravity(17, 0, 0). It does this twice: once when already on the main thread, and once inside a Runnable posted to a main-looper Handler. A comment notes that 1 and 0 are LENGTH_LONG and LENGTH_SHORT and that 17 is Gravity.CENTER. I will use Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Gravity.CENTER directly in both branches, import android.view.Gravity, and drop the comment because the names now say the same thing. The values are identical, so toast length and centring stay the same. The same kind of cleanup is happening elsewhere: one place compares SDK_INT against VERSION_CODES.P instead of 28, and another drops a redundant ternary.

In showLog, the base tag is a string literal, and a non-empty tag is appended after an underscore. I will start logTag from TAG_LOG instead. I still need to check that TAG_LOG exists in this class and holds exactly "H5GAME-GDSDK". Otherwise every logcat tag changes and filters break. A test should pin that showLog with a tag produces "H5GAME-GDSDK_" plus the tag, and that an empty tag produces just the base. It should also cover toasts from both the main thread and a background thread showing centred, with the right duration.